When saving the chosen avatar bitmap to a file fails, for example because the bitmap is null or the write throws, the error is only logged. The file is still handed on for upload, so a broken or stale image may be sent as the user's avatar. A failed save should skip the upload.

Right now saveBitmapToFile opens a FileOutputStream on "<userName>_avatar.jpg" in the files dir, compresses at quality 75, then flushes and closes. Any exception is caught and logged, and imageFile is returned regardless. With a null bitmap, compress throws, and the stream is never closed because close sits inside the try. The caller still gets a File that may be empty, half written, or left over from an earlier upload. uploadAvatar only checks MainActivity.currentUser, so it builds the multipart body from that file anyway.

I'll have the catch return null and move the stream into try-with-resources so it closes on every path. In uploadAvatar I'll add photo != null next to the currentUser check, which makes a failed save quietly do nothing. I'm not throwing, because the callers probably aren't ready to handle an exception. I'll update the doc comment to match the new behaviour. A test should pass a null bitmap and check that the method returns null and that no upload request reaches the server.